The common-messages fragment crashes when a network callback returns after the user has left the screen. The success handler and the error path that shows the empty page call into a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In CommonFragment, the request's onHandleSuccess immediately finishes load-more and refresh on refreshLayout, then reads baseEntity and updates the UI. If the fragment is detached by then, that work touches a dead view hierarchy and may call context-bound methods, which can crash. The other path clears listAllBeans, then calls getString for R.string.no_new_common and passes it to mStatusPageView.showEmptyPageAndNoInto. getString needs an attached fragment, so it probably throws IllegalStateException when the response arrives late.

I guard both spots with isAdded(). In the success handler I return early, because everything after that point is UI work. In the error path I only skip the empty-page call. The list clear, finishRefresh, and SubjectUtils.skipToLoginActivity(mContext) still run, because the login redirect is still wanted. Cancelling the request in onDestroyView would also fix this, but it would be a wider change. The known issue that the adapter is not notified after the clear stays as it is. A test should finish these callbacks after the fragment is detached and check that nothing crashes.